OTP verification failures in this live data are reported using the exception types from the older app.carbon ErrorDialogs class. The rest of the app is moving to the app.carbon4 error dialogs, so the OTP path needs to produce that family's exceptions instead. Otherwise, whatever observes these results may fail to recognise them and show the wrong popup or a generic error. The mapping from status code to error must not change: invalid request, invalid OTP, unauthorized, access not configured, maximum attempts, code expired, too many requests, and server unavailable.

OtpVerifyLiveData switches on the response status code and builds an error for each case. On 400 it returns MessageException if the error code contains "invalidRequest", and otherwise OtpInvalidPopupException. On 401 it returns SessionExpiredException when there is no response body, and otherwise OtpUnauthorizedException. On 403 it returns OtpAccessNotConfiguredException. On 422 it returns OtpMaximumAttemptException for "exceedsMaximumAttempts", and otherwise OtpCodeExpiredException. On 429 it returns OtpTooManyRequestsException. Any other code falls through to OtpServerUnavailableException. Apart from SessionExpiredException, all of these are nested in app.carbon.ErrorDialogs. The consumers are probably being switched to app.carbon4.PaymentErrorDialogs, which means they would no longer match the old classes.

The fix is to replace the import with PaymentErrorDialogs and qualify every nested exception with it. The branch conditions, the 401 SessionExpiredException path, and the catch that wraps unexpected exceptions all stay exactly as they are. I considered keeping both imports or adding an adapter that translates old exceptions into new ones. Neither helps: it adds indirection and leaves two dialog families alive. Before relying on the swap I still need to confirm that PaymentErrorDialogs defines all eight nested classes with no-arg constructors, because a missing one is a compile error here.

Other places need checking too. Any observer that does an instanceof check against ErrorDialogs types must move to the new classes, or it will silently fall into a default branch. A test should feed each status code and error-code variant through the mapping and assert the PaymentErrorDialogs type that comes back. It should also cover the 401 case with a null response still yielding SessionExpiredException, and an unlisted code such as 500 yielding OtpServerUnavailableException.